The club member model still calls the promise library and Retrofit responses through short, unclear method names such as b, c and a on the deferred, and a and e on the response. It also imports the older org.jdeferred package, while the surrounding models are moving to org.jdeferred2. The result is hard to read and out of step with the rest of the data layer. The code should use the promise library's and Retrofit's normal public API. Fetching, caching and error reporting should behave exactly as they do now.

Each network method in ClubMemberInfo builds a DeferredObject and enqueues a Retrofit call. In the callbacks it calls deferred.b(...) when a body arrives and deferred.c(...) with RetrofitFactory.errorMessage(response) when it does not, except that updateOpenProfile settles nothing when a successful response has no body. The transport failure path rejects with errorMessageForCode(0). After enqueueing, each method calls deferred.a() and returns the deferred itself. The response is read through response.a(), and updateOpenProfile checks success with response.e(). None of these names say what they do, and a reader has to guess that b means resolve, c means reject, a means body, and e means the success check.

The cause is straightforward. The file is bound to the old org.jdeferred package and to these unclear accessors. Related models such as MemberPhotoVo, PageSponsorVo and ClubMemberPageInfo are being switched to org.jdeferred2 and to the named calls in the same pass. If this file stays behind, the data layer would mix two promise libraries. I want every model to hand out the same Promise type so that callers can chain them uniformly. So I switch the three imports to org.jdeferred2 and spell out resolve, reject and promise on the deferred, plus body() and isSuccessful() on the response.

I keep the mapping one to one rather than rewriting the methods, for example around the returned promise() value or a shared callback helper. The trailing deferred.promise() call discards its result just as deferred.a() did, and the method still returns the deferred. Whether that still works for callers depends on Deferred being usable as a Promise in jdeferred2, which I believe it is, but I still need to check this against the library version the build pulls in. The Realm calls such as realm.c(), realm.a1(...), realm.W0(...), realm.T() and Realm.P0() are just as unclear. I leave them alone here, because they belong to a different library and are not part of this migration.

I do tighten one signature. updateOpenProfile now returns Promise<Integer, ?, ?> instead of a raw Promise, because it resolves only with the Integer count from the response. A typed result lets callers' done handlers receive an Integer without a cast. Any caller that assigns the result to a raw or differently parameterized Promise, or casts the resolved value, still needs a look so that it compiles cleanly.

Behaviour has to stay exactly the same. The cached lookup through get(cId, cmMemId) resolves immediately and never issues a request. A null body rejects with the response's error message and writes nothing to Realm. The list endpoint resolves with result.getItems() only, and every onFailure uses code 0 whatever the Throwable was. In updateOpenProfile, the non-successful branch still rejects with errorMessage(response), and the successful branch updates the stored ClubMemberInfo before resolving with the count.

Tests should pin down those paths. A cached member should resolve with the cached instance and issue no request. A successful fetch should resolve with the body and store it in Realm. A null body should reject with the errorMessage(response) text, and a transport failure should reject with errorMessageForCode(0). updateOpenProfile should resolve with the returned Integer and reject on a non-success status. Beyond that, I want a build that confirms every caller still compiles against the org.jdeferred2 Promise type.